The shopping list remote data source no longer lines up with the code around it. The shopping list mappers are now called on the GraphQL fragment itself instead of taking it as an argument. The generated mutation types also appear stricter about nullability: the input name and the shopping list returned when lines are added look non-nullable or nullable in new places. The product mappers in other files are being realigned with the current `Product` field names too. The data source should build and map create, fetch, update, add-lines and delete responses exactly as before.

Right now every response path in this data source hands a fragment to `toShoppingList(...)` as an argument. Create passes `shoppingListWithoutLinesFragment()`, while fetch-all, fetch-one, update, add-lines and delete pass `shoppingListFragment()`. The builders for `CreateShoppingListMutation` and `UpdateShoppingListMutation` pass the nullable `listName` / `newListName` straight into `ShoppingListInput.builder().name(...)`. The surrounding logic stays as it is: which fragment is used, the rule that any non-empty error list turns a payload into an error result, and setting the id on the update mutation rather than on the input.

The mapping functions are probably now extensions on the fragment types, so the fix at each call site is to call `toShoppingList()` on the fragment receiver. I keep the receiver exactly the fragment that was passed before. The create path still maps the without-lines fragment and the rest map the full one, so lines keep appearing only where they did. I could keep a thin wrapper with the old signature, but that leaves two ways to do the same thing. The product mappers elsewhere are already moving to one consistent naming, so I follow that direction here too.

The nullability changes need more care. `name(...)` on the input builder probably no longer accepts null, so I assert with `!!` on `listName` and `newListName`. This is a real behaviour change. Before, a null name was forwarded to the builder. Now it throws a `NullPointerException` while the mutation is being built, before any request goes out. Whether callers can ever pass null still needs a look. If they can, a null check that returns an error result would fit better than a crash.

The add-lines path reads `addShoppingListResult?.shoppingList()?.fragments()?.shoppingListFragment()` with safe calls, so `shoppingList()` on that result is probably nullable now. Inside the nested `let`, the outer fragment is already non-null, and it was reached through that same `shoppingList()` call. So asserting it there cannot fail unless the getter returns something different on a second call. The cleaner option would be to map the outer `it` directly. I keep the current nested shape so this path matches its siblings and the edit stays small.

Outside this file, the product mappers for both the GraphQL document fragment and the Algolia response are being renamed to the `Product`, `Variant`, `DiscountBundle`, `MaturationOption` and `NutritionTags` field names, and `Product` gains an `auxPrice` defaulting to empty. That work is separate from this file but belongs to the same compile fix. I should confirm nothing else in the module still calls `toShoppingList` with an argument.

Tests should check several things. Create maps a list without lines. Fetch-all maps every list with its lines. Update, add-lines and delete return success only when a list comes back with no error entries, and return an error result otherwise, including when a list is present alongside errors. For the name, a test should fix what happens with a null `listName` or `newListName`. That means either adding a guard first, or at least documenting that it throws.